The dynamic-detail screens do not behave reliably. Toasts, result delivery and error logging in `DynamicViewModel` go through oddly named calls: `ToastUtils.x`, `LiveData.l` and `Timber.c`. It is unclear what these do, and they do not match the documented APIs of the toast utility, LiveData and Timber. Publishing, deleting, loading comments and sub-comments, and fetching a dynamic should show the same toast texts as now and deliver the same results, placeholders and page states to observers. Failures should be logged as errors.

In `DynamicViewModel`, every user-facing message goes through `ToastUtils.x`. Every result is handed to its LiveData through `.l(...)`, and the comment-loading failure is logged with `Timber.c(e)`. These calls cover the publish flow ("发布失败" or the server's `msg`), the two delete flows ("删除失败" and "删除失败，请重试"), the comment flow (the `BizError` message or "评论失败"), and the emissions to `dynamicLikeLiveData`, `commentLiveData`, `dynamicBeanLiveData` and `subCommentLiveData`. It is unclear what `x`, `l` and `c` resolve to. They are not the names the toast utility, LiveData or Timber document, so the screen's feedback and data flow hang on calls nobody can read.

I am mapping each one to the documented equivalent. `ToastUtils.x` becomes `showShort`. Elsewhere the same pattern uses `ToastUtils.y` for the report result, which is plainly the long variant, so `x` must be the short one. `Timber.c(e)` sits in a catch block, so it becomes `Timber.e(e)`. Every LiveData `.l(...)` becomes `postValue(...)`.

I choose `postValue` over `setValue` because of where these emissions run. They run inside the coroutine after `ApiClient.request`. The comment on `failFun` says that branch runs on the IO dispatcher, so the surrounding code is off the main thread. Calling `setValue` there would throw. Wrapping each emission in `withContext(Dispatchers.Main)` would also work, but it adds noise, and `postValue` already does the hop. The coalescing of `postValue` does not matter here, because each call site posts a single value per request.

The toasts are a looser question. Some are already wrapped in `withContext(Dispatchers.Main)`, such as the comment `BizError` and else branches. Others, in the delete catch blocks and the publish branches, are probably not on the main thread. I believe `showShort` posts to the main looper itself, so I am leaving the threading as it is. The one thing to get right is that no message text changes, including the `ifEmpty { "发布失败" }` fallback.

The failure contracts must survive unchanged. `getDynamicDetail` failing still posts the placeholder `ResponseDynamicLike("", "", 0, "", 0, 0, arrayListOf())`. Comment and sub-comment failures still post `PageResult(page, false, arrayListOf())` for the requested page. The sub-comment success path still stamps `firstCommentID` before posting. `getDynamicById` still calls `failFun` without posting anything.

The same `x`/`y` toast calls appear in the delete actions, `LikeViewModel`, `TopicViewModel`, `ShareFansFragment`, `RecordingDialog`, `ReportActivity` and `TopicListActivity`, and they get the same mapping. Several of those files also have binding imports and other calls, such as the `AudioController` playback call in `RecordingDialog` and the page `state` check in `TopicListActivity`, that need the same kind of look. That work is separate from this file.

A test should drive each request with a failing `ApiClient` result and pin down three things: the placeholder `ResponseDynamicLike`, the `PageResult` with success false, the unchanged page number and an empty list, and the absence of any emission for `dynamicBeanLiveData`. On success it should check the posted `PageResult(page, true, list)` and that sub-comments carry the requested `firstCommentID`. Toast texts are best checked with a fake toast wrapper, if one exists.